In the address picker, a row shown as unavailable (gray text, unsupported icon) can still react to a tap on its icon after scrolling, because it may carry over behavior from the available address it showed before. Also, when an address is picked, the listener can be told a wrong position. Unavailable rows should never be selectable, and the reported position should be the row that was tapped.

In onBindViewHolder, the unavailable branch (getRecyclerSupport() == 0 or getModified() == 0) sets the unsupported icon and clears the tag lists, but it leaves the icon's click listener and the holder's `selected` flag alone. Holders are recycled, so one that last showed an available row keeps that row's listener and possibly `selected == true`. A tap then runs selectAddress, and the stale flag can also make it look like a repeat tap. I clear the listener with setOnClickListener(null) and reset `selected` to false in that branch. I also update the field's comment, since it now says the flag is set only in the available branch. Removing the listener directly is simpler than adding a check for availability in the click path. It also matches the existing rule that such rows get no icon click listener.

In selectAddress, getAdapterPosition() is called after notifyDataSetChanged(). Once the whole data set is invalidated it probably returns NO_POSITION until the next layout, so the listener would get -1. I read the position before notifying. A test should scroll so an available holder gets rebound as an unavailable row, then check that tapping its icon does nothing. It should also check that onAddressSelected gets the tapped row's real position.